The item layouts' view IDs carry long, layout-specific prefixes such as itemVideoIcon and itemImage. These are noisy and inconsistent across adapters. The IDs should be renamed to short, role-based names, and every binding reference in the chat record image grid and the other binders needs to follow, so the code still compiles.

In RecordGroupBinder the item binding sets up the video badge and the image. It computes isVideo by comparing model.contentType with MsgContentType.VIDEO_NEW.name and toggles itemVideoIcon with setVisibleOrGone. It then loads into itemImage either the derived file's URL or, for an image, the thumbnail, falling back to fileUrl and then to an empty string. The layout IDs are being shortened across the project, so the generated binding properties become videoIcon and image. The Kotlin references have to follow or the build breaks.

Only the property names change here. The isVideo check, the visibility toggle and the URL choice stay exactly as they are, so behavior should not move. The same kind of rename happens in the other binders and activities: logo, subtitle, tagView, selectBox, countTextView and so on. Each layout XML has to be updated to match. A test, or at least a build plus a look at the grid, should confirm the video icon still appears only for VIDEO_NEW items and the thumbnail still loads.